The Whole30-and-templates Robolectric test is brittle. It finds sheets and confirmation dialogs by taking whatever dialog Robolectric last created. That breaks as soon as a second sheet, a toast-like dialog or a leftover window is on screen, and the test then taps the wrong dialog or fails on a cast. The final Monday check also waits on the home screen's cached start date rather than on what the server now reports. The test should find the specific sheet or alert it means, and check the new week start from the backend, so it passes for the right reasons.

Today the helpers reach for ShadowDialog.getLatestDialog() everywhere. The sheetView helper looks up an id on that dialog. The template flow casts it to AlertDialog to press positive or negative. The reintroduction step grabs its decor view. The waits check that the latest dialog is an AlertDialog and is showing. That only works while exactly the dialog we care about was the last one created. Selection sheets are opened on top of other sheets, such as the day picker over the add-reintroduction sheet. When that happens, or when a sheet is dismissed but is still the latest, the lookup hits a dismissed or unrelated window and returns null or throws a ClassCastException.

The sheets are DialogFragments, so I want to find them through the fragment manager rather than Robolectric's global record. I'll remember the first activity the test starts as the screen. A recursive walk over getFragments() and each child fragment manager then collects every DialogFragment whose dialog exists and is showing. I search that list from the end, so the most recently added showing sheet that contains the requested id wins. If none does, I throw an AssertionError naming the resource entry, which tells far more than a null pointer. sheetView and pick then go through that helper, and both stop being static because they need the screen. The reintroduction step also needs the dialog's decor view, and it gets it from requireDialog() on the sheet that holds R.id.txtvReintroDay.

Confirmation and message dialogs are plain AlertDialogs, not fragments, so the fragment walk cannot find them. For those I scan ShadowDialog.getShownDialogs() from newest to oldest and return the first AlertDialog that is still showing, or null. Waits become "alert is not null", and button taps go through the same helper. Dismissing the "nothing applied" message goes through it as well. The add-sheet dismissal uses the sheet helper keyed on R.id.rrSearchTemplates, so we close exactly the sheet we asserted on.

One edge is ordering. The fragment walk follows manager order, and I assume that roughly matches the order sheets were added. Searching in reverse by id makes this mostly harmless, because two showing sheets rarely share an id. They do share R.id.list, and there the newer one should win. Another edge is that screen is only set from the first start() call. Tests that start a second activity and tap sheets on it would need more, but none of the current tests do that.

The last assertion in the advanced settings test waits until home.getCommonStartDate() parses to a Monday. That depends on the home screen reloading, and on the date format being MM/dd/yyyy. I'd rather ask the backend directly. I'll post to "mealplan" with the session and empty Data, read Data.StartDate, parse it with the shared DAY formatter and assert the weekday is MONDAY. That pins down that the setting really changed the plan on the server. I should still check that DAY matches the StartDate format the fake backend returns.

Nothing outside this test class should need to change. Running the whole class is the real check: each flow should press the intended buttons, and the removal test should still see the active list go GONE.